In ShareUtils, the parameters of qqShare and qqZoneShare are named shareTitle1 and shareContent1. These sit right next to the class-level defaults shareTitle and shareContent, so the code is easy to misread. One wrong keystroke can swap the default for the caller's value without anyone noticing. I want clear parameter names that set the caller's values apart from the fallbacks, with share behaviour left exactly as it is.

Both qqShare and qqZoneShare build a Platform.ShareParams and fall back to defaults when the caller passes nothing. If the title argument is empty, they use the shareTitle default. If the content argument is empty, they use shareContent. The url follows the same pattern. The problem is the names. The arguments differ from the defaults only by a trailing "1", so a line like sp.setTitle(shareTitle) looks almost the same as sp.setTitle(shareTitle1). In a review it is hard to tell whether the default or the caller's value is meant. I am renaming the arguments to title and text. Those names clearly belong to the caller and are distinct from shareTitle and shareContent. "text" also matches the setText call it feeds.

I am not renaming the defaults instead. They are probably used by the other share methods in the class, so changing them would touch much more code. The rename stays inside the two method signatures and bodies. Java callers pass arguments by position, so no call site has to change. The StringUtils.isEmpty checks, the fallback choices and the parameter order all stay the same. A test should check that empty title and text still produce the defaults, and that non-empty values are passed through unchanged, for both QQ and QZone.